AddFriendsActivity is still written against the old helpers. It imports ApiCallback from core.api and shows loading indicators and toasts through getUiHelper(). Other group and chat screens are moving to app.api.ApiCallback and a single page-level delegate for loading, toasts and similar UI calls. This screen should follow suit so that the project keeps one consistent set of UI and API entry points and the old ones can eventually go away. Users should see no difference: the loading indicators, the "获取数据失败" toasts and the join-group flow should behave exactly as they do today.

Today this activity reaches the UI through getUiHelper(). The contacts-based and nearby-group loaders call showLoading(" ") before a request. In the callback they call showLoading(null) only when showLoading was passed in, and on failure they toast getMessage(message, "获取数据失败"). Tapping a group that is not yet joined also calls showLoading(" ") before GroupApi.joinGroup, and JoinGroupCallback later clears the indicator. ApiCallback is imported from core.api, while the other group screens now import it from app.api.

The fix is a rename. Every getUiHelper().showLoading and showToast here becomes getPageDelegate().showLoading and showToast with the same arguments, and the import points at app.api.ApiCallback. Other files mapped some calls differently: setLoading became showLoading, and showError and toast became showToast. In this file only showLoading and showToast appear, so there is nothing to re-map and the behaviour should stay the same. I keep the showLoading(" ") and showLoading(null) pairing exactly as it is, because the comment says the close is tied to the open in loadData. I keep the join flow intact as well, because JoinGroupCallback clears the indicator this screen opens through the same delegate. I could have kept getUiHelper() as a thin wrapper, but moving the call sites is what lets the old helper be removed.

I still need to confirm that the base class exposes getPageDelegate(). I also need to confirm that the app.api ApiCallback has the same constructor and the same onResponse(boolean, String, T) shape as the core.api one, since the anonymous callbacks here override it. Any remaining getUiHelper() use elsewhere in the file needs a check too. A test should pin down that loading opens and closes only when showLoading is true, that a failed response shows the fallback toast, and that joining a group opens a loading indicator that the callback clears on both success and failure.